Adding annotations from the encoded string reports failure even when the annotations are written, so callers cannot tell success from failure. Text annotations also record a font under whatever face the JVM resolved instead of the name given in the record. When that font is missing, PublicRes.xml gets the wrong FontName and existing fonts are not matched. Success should report true, and fonts should be matched and recorded under their requested name.

Near the top of the class, a method catches any exception, prints it, and then falls through to a final `return false`. That final return is also reached when the try block finishes normally, so a run that completes without error still reports failure. This is probably the `addAnnotationByStr` path. I want an exception to return false from inside the catch, and a normal finish to return true. That way the boolean means something and a caller can assert on it.

The font handling is the second problem. When a text annotation is built, the code searches `/ofd:Res/ofd:Fonts/ofd:Font` in PublicRes.xml for an entry whose FontName equals `textFont.getFontName()`. If there is no match, it adds a new `ofd:Font` with that same value. But `getFontName()` returns the face the JVM actually found. If 宋体 is not installed, that is a fallback face and not the name the record asked for. So the document gets a misleading FontName, and an existing 宋体 entry is never reused, which adds another font and uses up another ID. `Font.getName()` returns the name the record gave, so I will use it both for the comparison and for the new attribute. Using it in only one place would break reuse. I will also update the comment, and keep the note that `textFont` must be non-null there.

A test should check that adding a text annotation and a rectangle from the string returns true. It should also check that MaxUnitID and the Annotations entries are what the ID counter implies, and that the font is recorded as 宋体 whichever face the machine resolves.